InviteFragment's list setup still calls opaque RecyclerView and LayoutManager methods such as `ac` and `a`. It also builds its divider from an older decoration API, `Divider` in `android.ui.recycler.decoration`, that sibling screens are moving away from. The fragment should set up its list through the readable public RecyclerView API and the current divider builders. It should keep the same horizontal-line divider and turn off item prefetch.

InviteFragment currently sets up its list in three unclear ways. It calls `layoutManager.ac(false)`. It adds a decoration through `recyclerView.a(...)`. That decoration is a `ShadeConfig.Builder` wrapping a `Divider.Builder` from `android.ui.recycler.decoration`. The names are unclear, but the matching edits elsewhere suggest `ac(false)` turns off item prefetch and `a(...)` adds an item decoration. I will call `setItemPrefetchEnabled(false)` and `addItemDecoration(...)`. I will build the decoration with `ShadeConfig.ShadeConfigBuilder(...).setDivider(...)` and `DividerItemDecoration.DividerBuilder(...).setDividerRes(R.drawable.icon_horizontal_line)`. That matches AttendanceInfoPagerFragment and ApproveDialog, and keeps the screens consistent.

I will swap the `Divider` import for `DividerItemDecoration` and keep the `ShadeConfig` import. The adapter, layout manager and layout params stay as they are. Other screens also change, such as ApproveDialog's listener renames and `showLoading`. I still need to check whether any of them reach into this fragment. A test, or a manual check, should confirm that the invite list shows the horizontal-line divider between items and that prefetch stays disabled, the same as before.